In the Records model, the score field is named `scores`, while its accessors and the score column use the singular. A comment exists only to explain that mismatch. The naming should be consistent so the model reads plainly, and the record deletion parameter should say what it holds.

Records keeps the score in a private field called `scores`. getScore and setScore bridge it to the singular name, and a Javadoc note explains that the field and the column differ. setScore also writes `this. scores` with a stray space. Nothing about behaviour is wrong. The plural name is just noise that needs a comment to justify it. Renaming the field to `score` lets me drop the comment and tidy the assignment. The public getters and setters keep their signatures, so callers are unaffected. Serializable instances stored under the old field name could be affected, and that probably needs a look if any exist.

Alongside this, RecordDAO.delete takes an `int ic` that is really the score to match against COLUMN_SCORE. I rename it to `score` so it matches its Javadoc. A test should confirm setScore/getScore round-trip and that delete still removes rows with the given score.